The remodeling manager journey test covers the main screen and the feed estimate detail, but not the crew card. Two things a customer relies on there have no coverage: the more-info button that shows who is running the job, meaning the PM, the PM's team and the site manager named by the server, and the calendar link that opens the work schedule. Both need a check that they open and show the server's data. The schedule check must confirm that each planned day lists its process and that a process with no planned day does not appear.

Today the J22RemodelingManagerTest class opens RemodelingManagerActivity from the applink with deep_link_sub3=501. It waits for the main fragment to show "Living room design draft" and drives the feed estimate detail. Nothing exercises the crew card's info row (btnBottomPopupCrewInfo) or the calendar header (btnCalendar with its btn_title). Those paths can break without any test noticing. I want a second test in the same class, built on the same launch and the same recursive walk over fragment managers, so the fixture server data for job 501 stays in one place.

The info button is probably wired only after the manager data loads, so I first wait until it is enabled. Then I let the main looper idle for a second, likely because of click debouncing. The PmInfoBottomSheet is a child of RemodelingManagerMainFragment's own fragment manager, not the activity's, so I look it up there. Its view may arrive a tick after the click, so I poll until "PM Lee Sora" appears, then assert the team name "Gangnam PM team" and the site manager "Park Jihun" as well. I dismiss the sheet before going on so it does not cover the calendar link.

For the schedule, I click btn_title inside btnCalendar and then look for RemodelingManagerScheduleFragment anywhere in the activity's fragment tree, since I'm not sure which manager hosts it. I check that "Demolition" and "Flooring" show. The negative check matters too: "Kitchen installation" must not show. That pins down that only processes with a planned day appear, rather than every process the server knows. This relies on the fixture giving kitchen installation no date, which I still need to confirm in the server fixture for job 501.

The new test needs imports for View, PmInfoBottomSheet and the schedule fragment. The existing helpers in this test file (idle, texts, openLink, shadowOf, Duration) already cover the rest. I'm not adding click helpers, because direct findViewById on the known ids is clearer here.